Two integration test classes each carry their own code for turning the engine's tab-separated result output into a map of SEQID to column values. The command-line tools test reads a result file and checks the header and the cell counts. The engine rules test parses an in-memory string and checks neither. The two copies have already drifted apart, and the weaker one can let malformed output pass without complaint. I want a single shared way to read this result format in the tests, so that every test gets the same header and shape checks and any future fix lives in one place.

Today `CommandLineToolsIT` has a static `rows(File)` helper. It reads all lines from the file, splits the header on tabs, and asserts that the first two columns are CNTRYID and SEQID. For each later line it asserts the cell count equals the header length, then keys the row by its second cell. `EngineRulesIT` repeats the same loop inline on `out.toString(UTF_8)` split on `\r?\n`, but it leaves out both assertions. The duplication is the real problem. One copy validates and the other does not, and a short row there would more likely show up as an index error than as a clear test failure.

I'll move the logic into a small final utility next to `SampleZip` in the `testutil` package and call it `ResultRows.of`. It will take the result as a String rather than a File, because one caller has a file and the other already has an in-memory byte stream. A String fits both. The file caller just does `Files.readString(csv.toPath())`. Taking a File would force the engine test to write a temp file, and offering both overloads is more surface than two callers need. I'll keep the stricter behaviour, with both `assertEquals` calls, so the engine test gains the header and width checks.

On edge cases: splitting on `\r?\n` handles either line ending, and `String.split` drops trailing empty strings, so a final newline yields no empty row. That matches what `readAllLines` gave before. Cells are still split with limit -1, so trailing empty cells count toward the width check. Rows stay keyed by SEQID, and duplicate SEQIDs still overwrite each other, just as before.

The other edits follow from this. `CommandLineToolsIT` drops its helper along with the now-unused `IOException`, `Arrays` and `HashMap` imports, and both call sites switch to `ResultRows.of`. `EngineRulesIT` replaces its loop and drops `IOException`. I still need to check whether `HashMap` is used anywhere else in that file before removing its import. No new test is needed. The existing assertions on specific rows and columns already exercise the shared reader, and if they keep passing unchanged then the refactor preserved behaviour.